Saving the configuration without forcing handles some settings wrongly. Maintenance start and end times are never saved the first time, but once stored they are overwritten on every call. Also, secure sending that is already enabled gets switched off by any call that lacks a public key. Maintenance times should be written on first store or when forced and otherwise kept, and only a forced save should turn secure sending off.

In the preference-writing method of Configuration, service sync time follows a clear rule: it is written when nothing is stored (the value is 0) or when `force` is set. The maintenance times use the opposite check. `getMaintenanceStart`/`getMaintenanceEnd` must be non-null for an unforced write to happen. So a fresh install never gets them unless forced, and an existing value is replaced every time. The comment above them describes this inverted behaviour. I'll flip both checks to `== null || force` so they match the sync-time pattern, and update the comment to match. If a null maintenance time arrives on first store, it is written as null, which leaves the setting unset as before.

The secured-data block enters when the feature is already enabled or forced. In that branch a null `secureSendingAppPublicKey` calls `setSecuredDataEnabled(false)` even on unforced calls, so a partial update can quietly disable the feature. I'll guard that else branch with `force` and leave the enable-and-store path alone. Tests should cover these cases. An unforced call with nothing stored writes both maintenance times. An unforced call with stored times keeps them, and a forced call replaces them. With the feature enabled and a null key, an unforced call leaves it enabled, while a forced call disables it.